An event recorded right after the app reads a newly allocated A/B test variation can go out without that variation's treatment id. Callers need events recorded immediately after reading a variation to carry its treatment id, so experiment results are attributed correctly.

Right now the allocation task in AllocationRequestExecutor resolves the variations and first calls injectVariation on every ProxyAppVariation. Only after that does it notify the AllocatedVariationsListener instances. Injecting is what lets a caller waiting on a proxy read its variation. So the caller can already be reading values and recording events before the listeners, probably including whatever the SDK uses to attach _treatment_ids, have heard of the allocation. That is a race, and the event can go out without the id.

The fix is to swap the two loops so every listener runs first and proxies are injected after that. I will also change the comment so it says listeners run before any proxy releases its caller. One edge to keep in mind is that a slow listener now holds callers back for longer. That cost is acceptable.

The test adds a listener at the front of the list. It waits until the caller has obtained the variation. If the variation is already injected, it then blocks until the event has been recorded. This forces the bad ordering if it still exists. The test should pin down that the recorded "fase" event's _treatment_ids equals "[" + variationId + "]".